Text sizes across the menus and screens are taken from the wrong settings. Every label, edit field, checkbox and button sizes itself from the retry-delay table, indexed by the maximum-retries setting. So changing the retry count resizes all the text, and changing the font-size setting does nothing visible. The change-log menu has the same fault on every widget. Text size should follow the user's font-size preference and come from the table of text sizes, with retry settings having no effect on layout.

Right now every widget in this activity calls setTextSize with ObdConfig.retryDelays[Service_Pack.maxRetries]. That covers the top text, the left and right text, the interval edit field, the calibrated checkbox and both bottom buttons. The value is a retry delay, picked by the retry count. Neither has anything to do with typography. So a font-size preference, Service_Pack.fontSize, probably exists but no view reads it. Any change to maxRetries also quietly changes how big the text is.

The fix is to index ObdConfig.textSizes with Service_Pack.fontSize everywhere, without touching any other behaviour. I could read the value once into a local and pass that to each call. I'll keep one expression per widget instead, to match the other activities I'm changing the same way: MenuAdapter, Menu_Delete, Menu_Edit_XML, the FC adjust screens and Screen_6. Their 1.4 and 0.75 scale factors stay as they are, and only the base lookup changes. Populating the edit field from customIntervalMs, setting the checkbox from calibrated, and the click listeners all stay the same.

One edge case is bounds. The MenuAdapter comment already warns that the index must stay inside the array, so I still need to check where fontSize gets set and confirm it can't go past the end of textSizes. A useful test sets fontSize to each valid index and asserts that a widget's text size equals textSizes at that index. A second test changes maxRetries and asserts the text size stays the same.